In the departure board, the field that holds the line (for example "44") is named as if it held a stop name. The constructor parameter that actually carries the stop name is called a stop id. These misleading names make the board, its title and its tests confusing to read. The names should say what each value really is, and nothing visible should change on screen.

Right now `DepartureBoard` takes `aStopName` and `aStopId`. It stores the localized first argument in `stopName` and appends the localized second argument to the current time in `timestamp`. The label logic checks `stopName.equals("z")` to decide whether to show the route's root name with end minus offset. The integration test expects "44" in `stopName`, and `TimetableCanvas` builds its title from `stopName` plus `timestamp`. So the first value is really a line name and the second is a stop name. I'll rename the field and both parameters, and update the "z" comment to match. I'll keep the argument order and the way the stop name is folded into `timestamp`. Splitting it into its own field would change what the title shows, and that isn't the goal.

Because the parameter order stays the same, constructor callers keep compiling. I still want to check them once to make sure they pass the line first. `TimetableCanvas` reads the field directly, so it must be updated. `JobsIT` looks the field up by its string name through reflection, so the compiler won't catch a stale name there. That test must now assert "44" under the new name, with the note check unchanged. While I'm in the slot initialisation, the `(short)` cast on 255 can go. It's a constant that fits in a short, so the stored value stays the same.